Tapping the fail mark on a message that failed to send does not send it again. It only hands the message back to the activity's append path, so at most it shows the row again. Users need that tap to actually resend, so the message reaches the peer and stops showing as failed.

Every fail-layout click in ChatAdapter (text, image, audio, gift and the other sent rows) casts the activity to BaseChatActivity and calls its abstract appendMessage. In ChatActivity that method casts to QdOneMsg and adds a row. The real send path is chatPresenter.processMessage, which ChatActivity reaches only through its override of QDActivity's empty processMessage stub. QDActivity also carries an empty resendMessage stub that nothing uses. So the tap lands on the wrong method. I will make resendMessage the abstract method on BaseChatActivity and point the adapter's clicks at it. ChatActivity's override then routes to chatPresenter.processMessage.

I will drop both empty stubs from QDActivity so no activity silently swallows the call. appendMessage becomes a plain method taking QdOneMsg directly and still ignores null. Other callers of processMessage and any other BaseChatActivity subclasses still need a look. A test should send while offline and check the stored stat is 2. It should then reconnect, tap layout_fail, and check the stat becomes 1 and the peer receives the same body.